When the KMIP settings are reopened and tested against a stored client key store, the connection test fails if no password is typed. The stored key store should open on its own, without the user re-entering the password they gave at upload.

The KeyManager builder in SJkmsKeystoreUty takes the password argument as-is for every server, and uses an empty char array when it is null. With updateMode false it still reads the store that was already brought in, and updateClientKeyStore saves that store under the store password, so getStorePassword() is what opens it. A blank password from a reopened form therefore can't load it, and the trial connect fails. My plan is to pick the password by mode: getStorePassword() when updateMode is false, and the given password (empty if null) only for a fresh upload. I'd rather fix it there than make the UI hand the store password through, since the caller shouldn't need to know how the store was saved. The same chars also go to kmf.init, which should still line up, probably as long as the key entry uses that password too.

The test builds on the existing successful connect. It takes the first config again, clears keyupdate and certupdate, sets keypassword to "", and expects kmsKmipConnect to return a null message.